LabelListActivity, and LabelFolderActivity with it, still use bare numbers: the thumbnail kind, the label icon resize size, and the request codes 11 and 49. Readers can't tell what these mean, and the request codes must stay unique across both activities. Named, shared values would make the code readable and keep codes from colliding.

Right now LabelListActivity asks ThumbnailUtil.getThumbnailBitmap for a thumbnail with a literal 3 as the kind. Nothing says what 3 means, and MediaStore already has a constant for the kind I want, MediaStore.Images.Thumbnails.MICRO_KIND. Using it documents the intent. When a picked image becomes a label, bmpResize.resize(64,64) hardcodes the size. I will put that in width and height constants, LABEL_SIZE_W and LABEL_SIZE_H, so any other place that sizes labels can share one source. Their values need to keep the current 64 by 64 so the output does not change.

The request codes matter more. LabelFolderActivity checks requestCode against 49 and 11 and passes 11 into onActivityCropImage. Its comment warns that codes must stay distinct, but the values are only literals. I will expose LabelListActivity.REQUEST_GALLERY_APP_ICON and REQUEST_CROP_PICK_APP_ICON, and LabelFolderActivity will refer to those. I still need to confirm that they keep the values 49 and 11 and are visible to LabelFolderActivity.

While I'm there, LabelFolderActivity also gets QuickAction.ANIM_GROW_FROM_LEFT, QuickAction.STYLE_BUTTON and REQUEST_CONTENT in place of bare 1s. Those constants must equal 1, or the QuickAction styles and the addItem path change behaviour. A check should confirm that the gallery, crop and content results still arrive in the same branches.